The edge views (LinkEdgeView, WeatherEdgeView, AppGridEdgeView, RecordEdgeView, MusicEdgeView, FolderEdgeView, and probably others) register and unregister their in-app broadcast receivers through an opaque helper, `ag.a(context).b(...)` and `.d(...)`. Nobody can tell from those calls what they do. The registration should read plainly as in-app broadcast handling through the standard AndroidX API, so the lifecycle is clear and easier to maintain. Behaviour should not change.

Right now each edge view builds an IntentFilter with actions such as ACTION_ROTATE_SCREEN, ACTION_UPDATE_IF_NEEDED and ACTION_UNREGISTER_ALL_CUSTOM_VIEW. It then calls `ag.a(context).b(receiver, filter)`. When ACTION_UNREGISTER_ALL_CUSTOM_VIEW arrives, the receiver's handler calls `ag.a(context).d(receiver)` and nulls the field, inside a try that swallows IllegalArgumentException. The names `ag`, `a`, `b` and `d` are unclear. From how they are used, `a` looks like a per-context singleton accessor, `b` like register and `d` like unregister. That fits LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver, so I'll call those directly.

I'm choosing a direct swap at each call site and not a shared base-class helper. Each view keeps its own receiver field and teardown. A call-for-call replacement keeps the flow identical and the change easy to review. The catch blocks and null checks stay as they are, because the null check and the nulling of the field keep unregisterReceiver from being reached on a receiver that was already removed.

The one real risk is a mismatched bus. If anything still sends these actions through `ag` and it is not LocalBroadcastManager, the views would stop receiving them. So I need to check every sender of these action strings, along with the other files that use `ag`. I also have to confirm the androidx.localbroadcastmanager dependency is on the classpath. A test should check that sending ACTION_UNREGISTER_ALL_CUSTOM_VIEW through LocalBroadcastManager unregisters the view's receiver and that later broadcasts are ignored.